The shared SDK configuration class in com.teltero.base is called SCustom, and the name tells readers nothing. We want it renamed to SdkCustom across the base interfaces, the modules that implement them, and the tests, so the code reads clearly and still compiles.

SCustom is the configuration object. It carries values such as gameName, gameUrl, dataUpdateUrl and androidAdjustAppkey, and it is passed into almost every init entry point: InitContext.stadiuminit, StadiumILogin, StadiumAttributionInterface, StadiumAdapterInterface, StadiumUserPaymentInterface, ModuleInitializer, LogUploader, and the Adjust, Max and Firebase modules. The class moves to SdkCustom in the same package. Its fields stay as they are, so Gson deserialization from the decrypted config JSON keeps working without changes.

A pure rename is better than adding a subclass or alias, because it leaves no second name to keep in sync. The cost is that every import, every parameter type and the comment in StadiumAdjust have to move together. Here that means the Adjust test, which builds a SdkCustom and sets androidAdjustAppkey. The existing tests are enough to pin the behaviour: the saved attribution is still reported on a later start, and the config still parses into SdkCustom with gameUrl intact. Modules loaded reflectively by class name probably also need a look to confirm nothing refers to the old name as a string.